The Robolectric editor tests only give screen size qualifiers. They run at the default density instead of the dense phone screen the app targets, so they do not exercise the layout and gesture behaviour a real phone gets. They should run at xxhdpi. In the drawing tests, the lasso selection tests should still reach the lasso, even though the phone editor keeps its lasso button hidden, so that deleting and moving a selection stays covered.

The test class is configured with only "w411dp-h891dp", so Robolectric picks its default density. I want "xxhdpi" added to the qualifiers here and in the sibling editor test classes, so the suites share one phone-like configuration. Going to a higher density has knock-on effects. Anything measured in dp, like pinch thresholds in the page tests, now needs coordinates scaled by the display density. Anything that only passed because of the default resources needs a second look.

In this class, the two lasso tests (delete a selection, then drag one and undo) reach the lasso with run.tap(R.id.lassoButton) after drawing. My reading is that the phone editor keeps the lasso button GONE: EditorToolbar.init probably hides it and nothing on the phone path shows it again. A tap dispatched by position then cannot reach a view that is gone, so the tap never turns the lasso on. I could force the button visible in the test, but that would change the layout under test. I'd rather not touch production code just to expose it either. I'll add a small lasso helper instead. It calls performClick on the button, which runs its click handler whatever its visibility, and then idles the main looper so the mode switch settles before the selection stroke. Its comment should say why the test does not simply tap.

The tests still need to show that the stroke over the first drawing selects only that one, that guide_delete removes it, and that dragging translate_view moves it and undo brings it back. The stroke and drag coordinates are in pixels, and they are still worth checking against the new density.